Account lock states are passed around the waiter app as bare numbers. A call like setLock with 0, 1 or 2, or getAccount with 1 or 2, says nothing about which state is meant, so a reader has to know the server protocol to tell unlocking from ordering from payment. Log calls also repeat the "Waiter" tag as a literal string in each screen. I want lock states and the log tag to carry readable, shared names, with no change in behaviour, so these calls are easier to read and harder to get wrong.

In EditListsActivity, as in MainActivity, PaymentActivity and NewAccountActivity, lock values are literals. Api.setLock gets 0 when an account is released, for example after a move or split succeeds and before App.active.account is cleared. It gets 1 when the screen is left while ordering continues, as in the call that ends with closeActivity. Api.getAccount gets 2 when the new account is loaded for payment. The comments in PaymentActivity even have to explain "released with 0" and "setLock with 1". Separately, the parse-failure path uses Log.d with the literal "Waiter", and other screens repeat that literal.

I want the meaning to sit in the code, not in the reader's head, so I'll put named lock-state constants on Api: LOCK_UNLOCKING, LOCK_ORDERING and LOCK_PAYMENT, keeping the values 0, 1 and 2. They go on Api because setLock and getAccount are the methods that take them. An enum would be stricter, but it would change the method signatures and whatever builds the request from the int. This work is meant to be a rename in meaning only. The log tag goes into a shared Constants class as TAG, which means adding that import wherever it is used. The constants must keep exactly the old values, because the server reads the raw number.

Every call site in these four screens needs updating, and probably others that aren't part of this change. Those still need a look, so that no literal 0, 1 or 2 is left behind. Behaviour doesn't change, so a test only needs to pin down that each constant equals the number the server expects and that the request sent for a given state stays the same. The PaymentActivity comments that mention the raw numbers may be worth rewording afterwards.